The VipPurchaseView interface refers to the purchase event types through dollar-sign names such as VipPurchaseEvent$OpenLocation, each imported as if it were a separate top-level class. That is not how nested types are written in Java source. The interface should name these events the normal way, as members of VipPurchaseEvent, so it reads correctly and the build does not break.

Right now the interface imports three types, VipPurchaseEvent$OpenLocation, VipPurchaseEvent$OpenPayment and VipPurchaseEvent$PurchaseSucceeded. It uses them as parameter types for onOpenLocation, onPurchaseSucceeded and openPayment. These are nested members of VipPurchaseEvent. The dollar form is the binary name, and Java source should refer to them as VipPurchaseEvent.OpenLocation and so on. I will import only VipPurchaseEvent and qualify each nested type through it. That way one import covers all three, and the call sites show where each event belongs. Importing each nested type with the dotted form would also work, but it hides the grouping and makes the import list longer for no gain.

The method signatures keep their names, return types and parameter order. That includes openPayment's Continuation parameter and Object return, so implementors only need to match the new type spelling. Anything else that implements or calls VipPurchaseView, or that names these events in dollar form, probably needs the same fix and still needs a look. A clean compile of the module and its implementors is the real check. A test could confirm that an implementation receives the OpenPayment event passed through openPayment.